The one-key login LiveData properties on the login view model carry a "get" prefix. This reads oddly from Kotlin, where properties are accessed without getters. Rename them to plain property names, and keep MainActivity compiling and behaving as before.

MainActivity observes two LiveData fields on mLoginModel, getOneKeyLoginCallback and getOneKeyLoginErrorCallback. The success observer closes the login page through umVerifyHelper and then branches on it.code(). The error observer closes the page and shows a "网络错误" toast. The "get" prefix is probably carried over from Java-style naming. In Kotlin it is redundant, and from Java callers it would turn into getGetOneKeyLoginCallback(). I'm renaming the properties in the view model to oneKeyLoginCallback and oneKeyLoginErrorCallback, and updating this activity to observe the new names.

This is a rename only. The observer bodies stay exactly as they are: quitLoginPage is called first, then the code branching or the toast. I'm not adding getter aliases or deprecated wrappers, because keeping both names would defeat the cleanup.

Other places that observe or post to these fields still need a search and update, probably inside the view model's own login request code. If those call sites compile, the rename is complete. It is worth a quick manual check that a successful login and a network failure each still close the page and show the right result.